The practice screens (subjects practice, kick-off) read the dashboard, sheet count and take-off question LiveData from `PracticeRepository` through getter calls that no longer line up with how the repository holds its state. These screens should observe the same shared holders. The repository also needs to be able to load completed, in-progress and take-off sheets, and sheets by subject, so the screens have data to show.

`SubjectsPracticeViewModel` wires most of its LiveData straight to repository properties such as `inProgressQuestionResponse`, `subjectListResponse` and `errorLiveData`. Dashboard and count are the exceptions: they go through `getDashboardDetailsResponse()` and `getCountResponse()`. `KickOffViewModel` does the same with `getTakeOffQuestionResponse()`. I am moving these into `PracticeRepository` as lazy `MutableLiveData` vals, `dashboardDetailsResponse`, `countResponse` and `takeOffQuestionResponse`, alongside a new `completedQuestionResponse`. Each view model then binds to the property just as it already does for the others. Lazy vals give one instance per repository, so every view model observing it sees the same posts.

To keep the repository consistent, I am also adding the suspend loaders for completed, in-progress, take-off and by-subject sheets, each on `Dispatchers.IO` via `practiceSheetDataSource`. Any other callers of the old getters still need to be found and switched. A test should confirm that two reads of `dashboardDetailsResponse` return the same instance, and that a value posted to `countResponse` reaches `countLiveData`.